The concierge chat screen has two problems. First, after leaving and returning to the chat (the view is destroyed and recreated while the fragment lives on), the app can crash or misbehave. Auto-scroll hooks from earlier view instances keep firing, and posted callbacks run after the view is gone, touching a binding that no longer exists. Second, when the concierge is working, the avatar and empty-state icon are not set to match the club type, so a stale or wrong picture can show. The chat should survive view recreation cleanly and show the right artwork whenever the concierge is online.

Today the fragment registers an anonymous AdapterDataObserver on messagesAdapter during view setup and never removes it. The adapter is held by the fragment, not by the view, so it outlives onDestroyView. Each time the view is recreated, another observer is stacked on. The older ones call binding.rvMessages.scrollToPosition, and binding probably throws once _binding is null. Even while a view exists, the stale observers pile up and scroll it repeatedly.

The fix is to keep the observer in a nullable field and unregister it in onDestroyView, alongside the other teardown, before _binding is nulled. Moving the adapter into view scope would also work, but it is a bigger change: the adapter holds message state, and other code may rely on it living on the fragment. Holding one reference and registering it with also keeps the setup code almost the same. If onDestroyView runs without setup ever having happened, the nullable field makes the unregister a no-op.

The two rvMessages.post blocks have a related problem. One follows the layout shrinking and one marks messages read. A posted Runnable can run after onDestroyView, and then binding fails. In both, I read _binding?.rvMessages into a local and return from the lambda if it is null. I use that local from then on instead of going back through binding. The item-count guard in the scroll block stays, so it still never scrolls to -1.

For the online state, the offline branch already swaps in a grey placeholder icon. The working branch only hides llConciergeOffline, so once the offline art has been shown it stays. I set ivAvatar and ivIcon from viewModel.isICity.value:

- true gives ic_icity_concierge and ic_chat_empty.
- false gives ic_concierge_other_clubs and ic_concierge_empty.

When the value is still null I leave the images alone rather than guess. If isICity arrives after isWorking, this branch will not run again on its own, so whether an isICity observer also sets the images still needs a look.

Tests should cover three cases:

- Destroy and recreate the view, then insert items into the adapter. There should be no crash and exactly one scroll, on the current RecyclerView.
- Post a scroll or read action and destroy the view before it runs. Nothing should happen.
- Switch the working state from false to true with isICity both true and false, and check the avatar and icon drawables each time.